When the app is started in Robolectric with the Start command, nothing stands in for the backend. Screens that talk to the server therefore have nothing to reach. The local backend replacement under stubs/server should come up first, on a loopback port, before the first screen launches, and its address should be printed so runs show where it is listening.

Right now `Start.start()` goes straight to `Screens.launch()`. It shows the first screen, then works through the `-Dtap` names. Any screen that calls the backend runs while nothing is listening, so what it prints and draws to target/screens/ reflects a failure, not the real flow. The backend replacement lives in `server.BackendServer`. I'll call its `startShared()` as the first statement of `start()` and print what it returns under a "== server" prefix, so the output says where it listens. Starting it inside the test, before the Activity exists, means it is ready before the launcher screen could call it. That is simpler than asking people to run a separate process.

I assume `startShared` is idempotent and binds to loopback. That still needs checking, along with how the app learns the port, which probably comes from a shared setting the server writes. The class Javadoc should also mention that the server starts first. A test should confirm that the server is reachable before the first screen renders.